Comment coverage is split in an odd way. The feed test only checks that one plain comment moves the count from 0 to 1 and that the feed shows that count. The deeper comment behaviour is tested in a separate test: inserting an emoticon, replying to a comment, expanding collapsed replies, liking a comment and the stored result. That test builds the comments dialog by hand on a bare host activity, so it never exercises the real path a user takes from the feed. The goal is one test that follows the real entry point and checks the whole comment flow end to end.

Right now `commentsFromTheFeedBringTheirCountBack` logs in, taps `item_chat_click` on the first feed page and waits for the dialog title to read "0条回复". It then sets the reply text to "好看", sends it and waits for "1条回复". Finally it closes the dialog and checks that the page's `item_chat` shows "1". The richer scenario lives in `commentsPostReplyExpandAndLike` in the video screens test. That test creates a `DialogComment` on a plain `AppCompatActivity` with a made-up video id, calls `show("3", "")` itself and records the dismiss callback. So the emoticon, reply, expand and like paths are checked against a dialog wired differently from the one the feed opens.

I want to fold that scenario into the feed test, so everything runs through the dialog the feed actually opens. The steps are:
- Tap `bottom_im` and assert `emoticonPanel` is visible.
- Click the first item of the first `EmoticonPageView` grid, append "第一条评论" and send.
- Wait for the "+1看值" toast, then for "1条回复" with exactly one row in `recyclerView`.
- Assert the row content is `DefEmoticons.emotionList[0]` followed by the text.

Next comes replying twice in a loop. Each time I tap the comment's `root`, check the hint reads "评论@用户0102" (the logged-in user is 13800000102), send "回复2" or "回复3", and wait for the title count to match.

After settling, the nested reply list should show a single child. That child's `item_more` should be visible, and tapping it should grow the nested list to two. Tapping `item_collect` should make `item_collect_num` read "1".

To be sure the state really reached storage, I read the backend seed directly. The first comment of the first video should have one `praisedBy` entry and two `replies`. Closing the dialog should then carry back "3" to the feed page, since the count covers the top-level comment plus both replies.

For the toast wait I use `toasted(...)` instead of comparing `toast()`. I expect it means the toast was shown at some point, which should be sturdier than checking whatever the latest toast is. That still needs a look in the shared helpers. I also re-query `list.getChildAt(0)` on each step, because the adapter may rebind rows after every send.

In the other test file, `commentsPostReplyExpandAndLike` goes away along with its now-unused imports, and the class comment changes to say it holds reporting plus the feed helpers. This file needs imports for `DefEmoticons` and `EmoticonPageView`. The test also uses `RecyclerView`, `ViewGroup` and `EditText`, so I need to confirm they are already imported here. The renamed test, `commentsPostReplyExpandLikeAndBringTheirCountBack`, pins down the full round trip: emoticon insertion, reply targeting, the collapsed "more" expansion, like persistence, and the final count shown on the feed.